Moving the trimming rectangle against the left or top edge of the crop area changes its size. Dragging right or down keeps the size, but at the left or top limit the far edge snaps back to where it was before the step, so the box shrinks or stretches. The rectangle should keep its size and stop at the edge on every side.

The overlay can also draw a frame while a touch is halfway through updating the rectangle's edges. After a quick pause and resume, an old draw loop can still be running when the surface comes back. Each frame should show one consistent rectangle, and only one draw loop should run at a time.

When the whole rectangle is moved, the handler works out leftDx, rightDx, topDy and bottomDy from the move. It then clamps them in this order: right, bottom, left, top. The right and bottom clamps move the opposite edge to maxRight − tmpSizeW and the matching height value, so the size holds. The left and top clamps instead put rightDx back to rectRight and bottomDy back to rectBottom. Unless the box was already touching that edge, the width or height becomes rectRight − cropLeft, which is not tmpSizeW. I will make those two clamps match the others, setting rightDx to cropLeft + tmpSizeW and bottomDy to cropTop + tmpSizeH, and reword the comment above them. The order stays the same. So when the box is larger than the crop area, the left and top clamps run last and win. That is how it worked before, and I am not changing it here.

The draw thread reads rectLeft, rectRight, rectTop and rectBottom in drawOverlay, while the touch handler writes them one at a time. A frame can land between two writes and draw a broken rectangle. I will make drawOverlay synchronized and wrap both groups of four assignments in synchronized (this): the one in the move branch and the one in the handle-resize branch. That goes further than making each field volatile, which would still allow a frame that mixes old and new edges. Only the final assignments need the lock. The clamping math uses local variables, so it can stay outside and the touch thread holds the lock only briefly.

surfaceDestroyed sets stopped and nulls drawThread, and the loop ends only after its current sleep. If the surface is created again quickly, two loops can overlap. I will save the thread in a local variable, null the field, and join the saved thread. An InterruptedException is ignored so the callback still returns. drawThread becomes volatile so the loop sees the null reliably. The join should not deadlock, because surfaceDestroyed does not hold the monitor. The draw thread takes the monitor only inside drawOverlay and gives it back each frame. FrameSurfaceView and CanvasView get the same join and volatile field, and CanvasView gets similar locking, so the three views stay in line.

Tests should check three things. First, moving the rectangle past cropLeft or cropTop stops it at the edge with its width and height unchanged. Second, right and bottom moves still keep the size. Third, after the surface is removed and added back, the old draw thread is no longer alive and a new one is running. The recreate helper used for the frame view probably fits this view as well.